When a table view is reused for a different table, it keeps settings from the previous one. A caption or footer hidden for a table without that text stays hidden for the next table, even when that table has text. The embedded web view also keeps the previous table's zoom and viewport settings and its page client. Every bind should show the right text and apply the right web view behaviour for the table being bound.

`bindElement` hides the MathMlTextView when the element is not a non-blank `TextElement2`. It never sets it back to `VISIBLE`, and its own comment says so, unlike `bindText`. The view is bound through a `CitationViewHolder`, so it is probably recycled. Once one table hides a caption view, every later table shown in that view loses its caption. The fix is to set `VISIBLE` at the start of the non-blank branch, so the view is either shown or hidden on every bind. Then I update the comment to match `bindText`.

The web view has the same problem. One branch turns on zoom and overview settings and installs a custom `WebViewClient`, but no branch ever undoes them. I add an else branch that sets built-in zoom off, display zoom controls on, overview mode off and wide viewport off, and installs a plain `WebViewClient()`. These are probably the platform defaults, but I should confirm that. Resetting in the else branch is simpler than tracking what the last bind changed. Tests should bind a table with a caption after one without, and check that the caption shows. They should also bind a table that takes the else branch after one that took the zoom branch, and check that the web view settings and client are back to these values.